On the course-area selection screen, the "联系老师" (contact teacher) button in the title bar crashes when the screen is opened from sources other than 0, 1 and 4. Those entry points have no reversal course info, only an arranging course. Students should be able to call the teacher from every entry point, using the arranging course's teacher when there is no reversal info. The screen should also not keep a stale reference to itself after it is destroyed, and the address label should update consistently after the student changes address.

Right now `callTeacher` always dereferences `reverseCourseInfo.getCourseInfo().getTeacher()`. The comment in `setupContactButton` already admits that `readIntentExtras` fills `reverseCourseInfo` only for sources 0, 1 and 4. Yet the right button is shown unconditionally. So from any other source, tapping it throws a null pointer. I could hide the button for those sources, but the teacher is still reachable through `arrangingCourse.getTeacher()`, and users on those paths want to call too. So I pick the teacher first: use `reverseCourseInfo` when it is non-null, otherwise `arrangingCourse`. Then I pass the phone number and id to `PhoneCallHelper.callTeacher`. This needs an import of `Teacher`, and the comment should be updated to describe both branches. I still need to check that `arrangingCourse` really is set for every other source. If some path has neither, this would still crash.

The static `activeInstance` is used by `finishActivity`. Nothing clears it when the activity goes away, so a dead activity can stay reachable and later be targeted. In `onDestroy` I reset it to null, but only if it still points at this instance. That way a newer instance that has already registered itself is not wiped out.

In the address-change handler, the label is set directly with `addressNameView.setText`. I route it through `setAddressName` instead, so it matches the other places that set the name. I still need to confirm that helper does what the rest of the screen expects.

Tests should cover tapping contact with `reverseCourseInfo` null and an arranging course's teacher present. They should also check that destroying an old instance leaves a newer `activeInstance` intact.